In the contact list, a server reply that cannot be parsed as JSON leaves the progress dialog spinning with no message. Separately, after a call is placed, the permission dialog can appear even when the call permission is already granted. Both should behave sensibly.

Right now, when a JSONException is thrown while handling the response in the handler callback, the code only prints the stack trace. The progressDialog stays open and the user gets no feedback, so the screen looks stuck. I'll cancel the dialog in that catch block and show the same "线路繁忙" toast through ToastUtils. That treats a bad response like a busy line. The other paths presumably already dismiss the dialog, but I should check that cancelling twice does no harm.

The second issue is in the call flow on API 23 and above. After ContactUtil.localcall, showPermissionDialog runs whenever shouldShowRequestPermissionRationale returns false. That method also returns false when the permission is already granted, so users who granted it still get nagged. I'll also require ContextCompat.checkSelfPermission to report that CALL_PHONE is not granted. That needs imports for ContextCompat and PackageManager if they are missing. A test should cover both cases: with the permission granted, no dialog appears; with the permission denied and no rationale, the dialog appears; and on malformed JSON, the dialog closes and the toast shows.